When the ANAF Split TVA check fails partway through a chunk without an HTTP error status, for example because an entry lacks "cui" or "denumire", the run still counts as successful and the CSV is written from incomplete data. Any such failure should mark the run failed so no CSV is produced.

Today the loop over `result` reads `cui` and `denumire` from each entry. A missing field makes `get` return null and throws, which skips the rest of the chunk. The outer `catch (Exception e)` only prints the error and the stack trace. `responseCode` keeps whatever value it held before the failure, probably a successful HTTP status. The later code that decides whether to write the CSV then treats the run as good, even though some names were never stored through `firmaRepo.setDenumire`.

The smallest fix is to set `responseCode = -1` inside the catch. The CSV gate then sees a failure through the same variable it already checks for HTTP errors, so I don't need a separate flag. I still need to confirm that the check rejects -1 and does not test for one specific error code. I'll also update the loop comment to say the catch now marks the run failed. A test should feed a chunk with an entry missing `cui` and assert that no CSV is written.